An order whose product list holds a null line crashes the order screens, because the row for that line cannot be drawn. Such a line should appear as an empty row, so the rest of the order can still be listed and opened.

In MyOrderDealAdapter.getView, the price and the "x"-prefixed count are already set inside a block that only runs when there is a specInfo. The SKU text, the product image and the click listener that opens SkuProductDetailActivity with "orderId" and "productId" come after that block, though, so they read specInfo even when it is null. A null MyOrderInfo in the list therefore throws there. I move those three pieces into the same guarded block. A null line then gets a bound-but-empty row with no click handler, which matches what already happens to price and count.

The other route would be to filter nulls out of the list before handing it to the adapter. But then the row positions would no longer match the order's lines, and the guard the code already has points toward handling null inside getView. The after-sale button and the waiting label are still hidden on every bind, outside the guard. Recycled rows probably need a look, because a row reused for a null line may keep an old listener or image. The test builds the adapter with a single null MyOrderInfo and checks that getView returns a view instead of throwing.